The countdown service starts ticking from its built-in default as soon as it is created, before the start request has delivered the requested "tempo". As a result, the stored remaining time briefly reflects the default instead of the requested value. The stored time should stay empty until the first start command has set it, and then count down from that value.

Right now `onCreate` sets `ativo` and immediately starts a thread running `run`. That loop sleeps a second, decrements `count` and commits it as "time" to the shared preferences. `onStartCommand` only overwrites `count` from the "tempo" extra afterwards. Android calls `onCreate` first and hands over the start command later, so the worker can begin with 601 and probably persist it before the real value arrives. Both threads also touch `ativo` and `count` with no visibility guarantee.

I'll move thread creation into `onStartCommand` and keep a `worker` field so that repeated start commands don't spawn extra loops. Later commands still just replace `count`. A sticky restart with a null intent keeps the default and still starts the worker. I'll mark `ativo` and `count` volatile. I'll guard the decrement and the assignment from extras with the same lock, so a new tempo arriving mid-tick isn't lost to a read-modify-write race. `ativo` stays set in `onCreate`. The test should create the service, wait a moment, and confirm that no time is stored before delivering the start command.